The example screen shows no bottom navigation menu, so a developer trying the bottom-menu extension has no working sample of it in a real screen. The example should show a three-option menu (Home, Search, Profile) with a fixed floating circle button in the middle, Home selected, in white and magenta. This gives users a reference setup they can copy.

Right now ExampleScreen builds its vertical arrangement of buttons and wires up the pay-by-link intent, and that is where its setup ends. I want to add the BottomMenuZFree extension to it: SetData with a height of 56, three labels with their asset icons, the "Home" selection and the colours, then FloatOption with menu_add.png at size 28 in red, then Initialize using FloatTypeFixedCircle() with the boolean set to true. The catch is that the menu measures the screen's width. The tests lay out the screen before they build a menu and then expect each option slot to be a share of that width. If I build the menu directly inside onCreate, the width is probably still zero.

So I post the construction onto the content view, using findViewById(android.R.id.content).post. That way it runs after the first layout pass. I considered a global layout listener, but it would need to be removed after the first call, and post is simpler. I will put the setup in a private bottomMenu method with a short comment explaining the deferral. I also need imports for Color and BottomMenuZFree. A test should check that, once the example screen is laid out and idle, the menu bar is attached to the content view with three option slots, each with a non-zero width.